Two problems show up in the desktop app's main window. First, window events and keyboard shortcuts can be handled more than once, and the count grows the longer the app runs. Second, when the window is rebuilt next to the tray, it can appear at the size of the bare native window (0x0 or 1x1 on X11) instead of its real size. Each window event and shortcut should be handled exactly once, and a rebuilt window should appear already placed and sized, just as it does at start.

In `main`, the composable body calls `toolkit.addAWTEventListener(awtEventListener, AWTEvent.WINDOW_EVENT_MASK)` and `keyboardFocusManager.addKeyEventDispatcher(keyEventDispatcherRef)` directly. That body runs again on every recomposition, and AWT calls a listener once for each time it was registered, so every recomposition adds another call per event. I'll wrap each registration in `remember`, keyed on the listener or dispatcher itself, so it runs once unless that object changes. I still need to check that `awtEventListener` and `keyEventDispatcherRef` keep the same identity across recompositions; if they are rebuilt each time, the key changes and the duplicates come back. A `DisposableEffect` that also removes the listener in `onDispose` is the other option. `remember` is enough only if this composition probably lasts as long as the app, and that is worth confirming.

For the window size: at start `firstRun` keeps the window hidden until `MainEventEffect` has placed it. `mainReinitiate` resets position and size and sets `windowShouldBeShown`, but it leaves `firstRun` false, so the rebuilt window can be shown before Compose has applied its size. I'll pass `firstRun` into `mainReinitiate` and set it to true before asking for the window to be shown. In `MainEventEffect`, the non-mac `showAndFocusWindow()` call has to go so that Compose makes the frame visible only after the size is applied. Once a rebuild also counts as a first run, the `starting` flag and the `drop(1)` on the auth flow lose their purpose, so a signed-out user will now see the login screen after a rebuild too.

Tests should check that a window event reaches the listener once, even after several recompositions. They should also check that a rebuilt window is never visible at a zero or one-pixel size.